Unique-property validation for map-based and entity-based records gives wrong results when it runs in parallel, which it does for the concurrent-value check and for per-record count checks on composite unique keys. The worker threads do not see the validator's per-thread state, the current tenant or the database type, so checks can fail or run against the wrong tenant. A duplicate found in the database is also reported as a concurrency conflict rather than as an existing value. Parallel validation should behave exactly like sequential validation, and each error should name its real cause.

Both abstract unique-property validators, the map-based one and the entity-based one, use Stream.of(...).parallel().forEach in two places: in the concurrent check over uniqueValues, and in the per-object validateForCount loop when there is more than one unique property. The concrete validators keep nearly all their working state in ThreadLocals: the unique value map, the context set, the validation, the repository or jdbcTemplate, the full entity name and so on. Common-pool workers start with those empty. Tenant and datasource selection are probably thread-bound as well. So any item that lands on a worker thread loses its context, while items handled on the caller thread still work. That is why the bug shows up only some of the time.

I want one shared helper next to the existing context utility that does the parallel loop for me. It captures the given ThreadLocal values, the tenant id and the DB type on the caller. For items that run on other threads, it sets those values before the action and clears them afterwards in a finally, so pooled threads don't leak state into later tasks. Items that run on the caller itself pass straight through, because clearing there would wipe the caller's own context. Each validator exposes its ThreadLocals through an overridable method. It returns an empty list by default, and the concrete subclasses list their fields. Copying the values by hand at every call site, or giving up on parallelism, would spread the fix around or cost throughput.

Two details come with this. The release of singleUniqueValue and isTenantUnique is missing from the subclasses' cleanup. And the map validator's null check currently tests the ThreadLocal object, which is never null, instead of its value. The context-removal step should also run remove in a finally, in case processAfterInvoke throws. Separately, the two "exists" branches in validateForCount call createUniquePropertyConcurrentError, and they should create the exist error.

Tests should run validation with several records and a composite key under a set tenant. They should check that the repository sees that tenant on every query thread, which is what queryTenants records. They should also check that the reported error is the exist error, and that worker threads hold no leftover state afterwards.